Every Robolectric test class for the film screens carries its own copy of the same setup. It starts the local WypServer, points the HTTP proxy at it, signs in with a login code, stores the session and open ids, calls WypApplication.initData, and stops the server afterwards. Each class also has its own polling waitFor helper. The copies are already drifting, for example in whether the union id gets stored. The wanted outcome is one shared, reusable way to sign in against the test server and to wait for asynchronous results, so the suites behave the same way and new tests stay short.

MovieDetailActivityTest today owns a WypServer field. A @Before method starts it on port 0 and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the returned port. It logs in with "code-u1" through LoginService and a RecordingHandler, writes the session id and open id through UserInfoUtils, and calls WypApplication.initData. An @After stops the server. A private static waitFor idles the main looper in a loop with a 15000 ms deadline and 20 ms sleeps, and throws "timed out". ClassifiedSearchActivityTest and HitMoviesFragmentTest hold near copies of this. HitMoviesFragmentTest also stores the union id, which shows the copies diverging.

I'll put the sign-in and teardown into a JUnit rule, ServerRule, that takes the login code, so each test declares @Rule with new ServerRule("code-u1"). I prefer a rule over a shared base class. HitMoviesFragmentTest still needs its own @After to clear the TencentLocationManager city properties, and a rule sits beside that without any inheritance. The rule also makes start-before and stop-after symmetric around each test. The waiting helper goes into StartApp as a static waitFor, which the other migrated tests can call too.

The old waitFor took a Callable<Boolean>. In the buy-ticket step that forced an awkward one-element Intent array, used to capture getNextStartedActivity from inside the lambda. I'll make StartApp.waitFor generic so it hands back the value it waited for. A Boolean condition keeps working: the detail test waits on the name "River Town", score "8.5" and the counts, and the stills test waits for 4 adapter items. The ticket step can then be written as Intent ticket = StartApp.waitFor(() -> shadowOf(activity).getNextStartedActivity()).

That needs one meaning for "done" that covers both kinds of result. Done means non-null and not Boolean.FALSE; the helper returns that value. I need to check the shared version keeps the same looper idling, so the activity's main-thread callbacks still run, and keeps the 15-second ceiling. It should also accept lambdas that throw, as Callable did.

The rule must stop the server even when a test fails. It should also set every user field the three suites relied on, including the union id, since HitMoviesFragmentTest needed it. Setting the union id for MovieDetailActivityTest as well should be harmless, but I should confirm the film-detail requests don't change behaviour when it is present. After the move, several imports in this class fall away: Context, Looper, WypApplication, RecordingHandler, LoginResp, LoginService, UserInfoUtils, Callable, WypServer, and the Before and After annotations. RuntimeEnvironment stays because the intents are still built from the application. ClassifiedSearchActivityTest and HitMoviesFragmentTest move to the same rule and helper, and I'll drop the stale ReportActivityTest import in the fragment test.

The tests should keep asserting exactly what they do now. The detail page shows the name, score and counts. Tapping the score opens FilmScoreActivity with film_id "f1". Tapping buy opens WebviewActivity titled "River Town 购票". Clicking the third still (position 2) opens MoviePhotosViewerActivity. If these pass unchanged on top of the rule, the shared setup matches the old per-class setup. A timeout failure still ends in an assertion error rather than a hang.